The callback that handles the outcome of the Facebook permission request during login is named FacebookLoginCallback2. The name is just the interface name with a number on the end and says nothing about its role. It needs a name that tells readers it belongs to the login screen, so the sign-in flow is easier to follow.

In LoginActivity, startSession shows the progress dialog and then hands sessionManager.login a new FacebookLoginCallback2 built around the activity. That class implements FacebookLoginCallback, keeps a reference to the LoginActivity, and reacts to the result of the permission request. The trailing "2" makes it look like a second version of the interface rather than the login screen's own handler. I am renaming the class to LoginScreenFacebookCallback, a name that states both its owner and its purpose. Its package, its constructor signature and the interface it implements stay as they are.

The rename also means replacing the import in LoginActivity and the constructor call in startSession. The progress dialog and the call to sessionManager.login are unchanged. Other places may still refer to the old name, possibly through a search across the project, so I still need to check for them. Behaviour should not change at all, so the thing to confirm is that the project compiles and that login still reaches the same callback.